On the margin-list page reached from the stock detail's margin (rzrq) entry, the test only checks which stock codes are listed. It never checks that each value sits under its own column title. The financing-margin column could show the wrong figure, for example 09988's 50 % maintenance rate instead of its 60 % financing ratio, and nothing would catch it. The test should also tap the entry as a user would, and not fake the layout.

Right now the test calls performClick on the rzrq view, which fires the listener whether or not the view is visible or laid out. It then forces the RzListFragment's recycler into a fixed 1080×4000 layout with measure and layout before reading the codes. That hides real layout problems. Since the list's rows are never truly placed on screen, the test cannot say anything about column alignment. The sibling tests for the warrants centre, market and ranking screens are dropping the manual measure/layout and performClick in the same way, and they go through AppHost.tap and settle. I'll do the same here. I'm assuming AppHost now gives the activity a real window-sized layout, which I should confirm.

For the new check I need geometry, not just text. I'll find the TextView whose text equals the s_rzbzjl title, take its horizontal midpoint from getLocationOnScreen, and look in the 09988 row's id_move_layout for the single TextView whose left-to-right span contains that midpoint. It must read "60.00%". I choose 09988 because its two percentages differ (60 vs 50), so a column swap shows up. Using single means overlapping or missing cells fail loudly. If id_move_layout is a scrolling container, the title and the cells have to share the same scroll offset, and screen coordinates take care of that.